The ProgressTest download check taps the second row's download button in the files list without making sure the button is on screen. A finger cannot tap what the page hides, so the test should reach the button the way a user would before tapping it, every time download runs.

Right now `download` is one lambda that looks up the second child of `rv_files`, finds `btn_download`, and taps it at once. The `tap` helper probably acts like a real finger on the laid-out view. If the row sits below what the page shows, there is nothing visible to hit. Across the suite we are moving away from performClick toward a finger's tap, in places reaching the view first by swiping until it is shown. So this test should scroll the page too, not fall back to performClick.

I'll split the lookup into its own `button` lambda so it runs fresh each time. After a swipe, or when `download()` runs again later, the RecyclerView may have rebound its rows, and a saved view could be stale. `download` will then call `swipeUntilShown` on `page.requireView()` with that lookup and tap what `button()` returns. The test should still pass on each call to `download`, including the repeated ones that follow.